The screen tests open activities directly through Robolectric's activity builder instead of launching them the way the app does. The log-out test and its siblings should open their screens through the same host path the app uses. That way they exercise real startup and stay consistent with how they later follow to the next screen.

Today LogOutTest builds MoreInfo with Robolectric.buildActivity(...).setup().get(), carrying the "newInterface" and "faceUrl" extras the Mine tab passes. It then clicks through the exit dialog and uses new AppHost().follow(3000) to pick up the next activity. So the first screen is created outside AppHost, while the follow-up is tracked by it. That mismatch probably means AppHost never saw the starting activity. Its view of the task stack could then differ from a real launch.

I will start the screen with AppHost's start(intent), which I am adding to the host, so one mechanism owns the whole flow. The Robolectric import then goes unused and I drop it. The same swap applies across the other screen tests, including ClearCache, RestartDownloads, MoreInfoTest, Feedback, Help, Search and TrainClassDetail. Where start can throw, helper methods such as open() gain "throws Exception". The test itself should still see the dialog's yes button lead, within the follow timeout, to the expected next activity.